The host-specific factory for the configurator fragment takes a ConfDetailParams and a PriceDetailModel and stores both in the fragment's arguments. Neither value is needed there. Callers still have to build and pass them, and the fragment ends up carrying serialized objects it does not use. The entry point should ask only for the car type, the battery-rent flag, the capacity picks and the power mapping code.

Right now ConfFragment.newInstance with the host's picks writes isBatteryRent, powerCapacity and powerMappingCode into the arguments bundle. It also serializes confDetailParams and priceDetailModel under their own keys. The fragment probably never reads those two keys, but I still need to check for any getSerializable("confDetailParams") or getSerializable("priceDetailModel") in the fragment or its children before I drop them. Once they are gone, the ConfDetailParams and PriceDetailModel imports are unused and can go too. PriceDetailMessageBean stays. I am not going to keep the old parameters and simply ignore them. That would leave a misleading signature and force callers to build objects that get thrown away. The javadoc also mentions the host's params, so it should be narrowed to match.

The only caller I know of is ConfUiProvider, which forwards to this factory. Its call has to shrink to carType, isBatteryRent, powerCapacity and powerMappingCode. Its own public signature still accepts confDetailParams and priceDetailModel, and I'm leaving it alone for now so outside hosts keep compiling. A test should check that the fragment's arguments hold the three host values and the car type, and no longer contain the confDetailParams or priceDetailModel keys.